The PIN entry prompt text is built with a hard-coded display width of 40 columns in several places: the accessory displayed-text update event, the card-present transaction process and the accessory prompt helper. These copies can drift apart. All of them should take the width from one shared, named default for the system display size, so that PIN prompts stay consistent and the width can be adjusted in one place.

Today AccessoryDisplayedTextUpdateBusEvent builds the PIN prompt lazily. When the type is DisplayUpdateType.PIN and mDisplayedText is still null, it casts the support object to PINDisplayUpdateSupport and calls DefaultPinInformation.constructPINEntryText with the literal 40 and AbstractProvider.sLocale. It stores the result, so later dispatches reuse it. CardPresentTransactionProcess passes the same 40 through a local numberOfColumns, and AccessoryPromptHelper.showPinEntry passes it inline. Three independent copies of one layout decision invite inconsistency.

I'll point all three at LocalizationServer.DEFAULT_SYSTEM_DISPLAY_SIZE. The localization layer already owns text layout, so that is a natural home for the width. I considered a constant local to DefaultPinInformation, but other localized text probably wants the same width, so the shared one fits better. Behaviour should stay the same as long as that constant is 40, which I still need to check. The caching, the cast requirement and the locale source in the event stay unchanged. A test should dispatch a PIN event with null text and assert that the lines match constructPINEntryText called with the shared constant. It should also check that the event, the helper and the transaction process all produce identical output for the same PinInformation.